The country value the filter screens hand to the TMDB catalog lookup is held in a local named with a misspelling, "contry", in both the fresh-load and the load-more paths. It makes the code harder to read and search, and it hides that the two paths mirror each other. Please spell it correctly in both places so the names match everywhere. Nothing the user sees should change: the same country, genre, type, sort and page values must still reach the catalog request.

In FilterScreenFreshLoad the local contryTmdb takes the user's selectedCountry unless it is "All". For "All" it falls back to a default by slug, "United States" for hollywood and "India" for bollywood. Other slugs send no country. It is then passed as the country argument to TmdbApiClient.discoverCatalog twice: for page 1, and for page 2, which is only fetched when page 1 came back with 1 to 25 items and the slug is not "cooking". FilterScreenMoreLoad builds the same value under the same misspelled name and uses it in its single discoverCatalog call for nextPage. Nothing is broken in behaviour. The misspelling just makes a search for "country" miss these locals and obscures the parallel between the two classes.

I am renaming the local to countryTmdb in both classes and updating every use. In the fresh-load class that is the declaration and the page-1 and page-2 calls. In the more-load class it is the declaration and the one call. The parameter name on discoverCatalog is already country, so the named-argument form stays as it is and only the passed value's name changes. I am keeping the rename to these locals and not pulling the duplicated slug-to-country logic into a shared helper. That would be a real refactor, and the stated goal is only the spelling.

Since this is a pure rename, compilation is the main check. A quick search afterwards should confirm no "contry" is left in either class. If filter tests exist, they should still find that "All" on hollywood asks for "United States", and that a picked country is passed unchanged on both first and later pages.